QQ login currently reports authorization success even when the platform's stored data has no unionid, so the listener gets a missing id and downstream login breaks. When QQ has no unionid, no success should be reported, which matches how the Weibo branch already behaves.

In the QQ branch of the completion handler, the code reads the id from `platform.db.get("unionid")` instead of the result map, and it calls `listener?.onAuthorizeSuccess` unconditionally with that value and the nickname. If the stored unionid is absent, we pass a null id through as though authorization succeeded. The existing comment says plainly that there is no presence check. The Weibo branch below already skips its callback when `idstr` is absent, so QQ is the odd one out.

The simplest fix is to wrap the call in a `?.let` on the db lookup. That way the success callback only runs with a non-null id, and the nickname is still taken from `hashMap["nickname"]`. I'll update the comment to match. The LogUtil line above the call still logs the raw value, which is useful when debugging a missing id. A test should check two things: a QQ platform without a unionid never triggers `onAuthorizeSuccess`, and one with a unionid passes that value along with the nickname string.